The step that re-stores accounts after a storage read logs and stores through an unrelated holder class. Registration handling has no logger of its own and no place to keep accounts. Accounts re-stored for registration should land on the registration handler, with their registered flag and reason.

Today RegistrationHandler only keeps its StatusHandler. The kind 0 branch of MultiTaskFunction reads a RefreshResult. On failure it logs a warning whose log site names RegistrationHandler's storeAllAccountsAsync, but it takes the logger from ThreadHolder. Otherwise it casts `first` to ThreadHolder and calls storeAccount for each account with status 1, 2 or 3, passing true and the RequestContext. The handler the code is really about can do neither, so I am giving RegistrationHandler a static logger for its own class name and a storeAccount(accountName, registered, reason) method. I am not keeping the calls routed through ThreadHolder.

The accounts go into a ConcurrentHashMap keyed by name, holding the flag and the reason. The store is probably reached from async callbacks, so the map should tolerate concurrent writers. A repeated name simply overwrites its entry. A null account name would throw in this map, while a null reason is harmless inside the array. MultiTaskFunction has to cast `first` to RegistrationHandler and use its logger, and any other ThreadHolder callers still need a look. A test should check that only statuses 1 through 3 are stored, each with true and the given reason, and that a failed read stores nothing and returns null.